Saving a bind tree for a template whose stored tree list is shorter than that template's position in the business line's template ID list puts the tree at the end instead of in that template's slot. Later reads then link the tree to the wrong template. Such a tree should land at its template's own position, and any gaps should be left readable as "no tree."

Right now I look up the index of templateId in the parsed template IDs. I only replace in place when that index is non-negative and less than trees.size(). In every other case I append. Appending is right when the ID is not in the list. It is wrong when the ID is found but the stored list is simply shorter. For IDs [11, 22, 33] with a single stored tree, saving 33 appends it at index 1, which belongs to 22. So the positional alignment breaks silently.

I will change the found case to pad the list up to the index and then set the tree. Appending stays for IDs that are missing. Padding with null would serialize awkwardly. So after placement I replace every null slot with an empty TemplateTreeNode, which probably reads back as no tree. I should check that the read path treats an empty node that way. Tests should cover replacing within bounds, saving past the end (the tree lands at its exact index and the gaps are empty nodes), and appending for an unknown ID.